The custom grid RecyclerView still uses meaningless parameter and local names. Its three-argument constructor takes `int i`, `onMeasure` takes `i` and `i2`, and the styled-attributes array is called `obtainStyledAttributes`. Someone reading or overriding it has to guess what each value is. The names should say what the values are, and the view's behaviour should stay exactly the same. This is part of a wider tidy-up of unclear names across the app.

Right now the third constructor argument is named `i`, even though it is the default style attribute handed to `super`. `onMeasure` receives `i` and `i2` and forwards them before checking `columnWidth`. In `setup`, the TypedArray that reads `android.R.attr.columnWidth` is named after the method that produced it. That makes it read like a method call, and the `recycle()` call on it is confusing. I'll rename these to `defStyleAttr`, `widthSpec`/`heightSpec` and `attributes`. Those names follow the platform's own wording, so they match what readers see in the `RecyclerView` signatures.

This is purely a renaming. The `-1` default that leaves column fitting off stays, and so do the recycle call and the `GridLayoutManager` setup. The span calculation under `columnWidth > 0` is untouched too. Parameter names are not part of the Java signature, so no callers have to change. The same pass renames things in the edit field, adapter, player and splash screen, where `setOnClickListener` becomes `setOnClearListener` and its caller is updated. There is no new behaviour to test here. The existing check should still hold: a 1080 px width with 300 px columns gives 3, and anything narrower than one column gives 1.